Several screens match activity request and result codes using bare numbers such as 10001, 10002, 1201, 1111, 11112, 100 and 200. It is easy to mistype or collide on these. Each check should refer to one shared, named definition, so a screen that sends a code and a screen that receives it cannot drift apart.

Right now EditUserInfoActivity's onActivityResult matches the portrait picker's reply by comparing requestCode with 10001. ScanActivity and CreateLiveActivity hardcode the same number. Nothing ties that number to whatever selectPortrait actually launches with. MainActivity has the same problem with 10002 for the settings screen, and the create/edit live flows do the same with 1201, 1111, 11112, 100 and 200. In this file I only need to switch the 10001 branch to a named constant from the portrait widget package, next to PortraitBean and selectPortrait. The cancelled-pick behaviour stays as it is: a result other than RESULT_OK is still ignored.

I'd rather reuse the constants each launched screen owns than invent new local ones. Otherwise the duplication just moves somewhere else. It still needs a look whether selectPortrait itself launches with the same constant's value. If not, the picker result would stop matching. A test should check that picking a portrait still reaches the picture_result branch.